A few Javadoc comments in WallPaperSetActivity, on deleteWallpaper and enterDeleteMode, have lines that run past the project's line-length limit. That makes them awkward to read and triggers style warnings. They should be rewrapped to fit the limit, with the wording left as it is.

The comment on deleteWallpaper puts "which is the ABOVE_0S13 background" on a line that runs past the limit. The one on enterDeleteMode does the same with "onResume passes false because it". Both have a short trailing line after the long one. The code is fine; only the comments need reflowing. The same rewrapping is being done in RingtoneThemePreviewActivity on its doc comments and on the inline comment in the prepared listener, so this fits a consistent style pass.

I will move only the overflowing words onto the following line and keep every word and its order. Rewording is tempting, but these comments record exact conditions, such as persistFlag being true only on the ABOVE_0S13 background path and onResume passing false. Reflowing alone keeps that meaning intact. Because the change touches only comments, behaviour cannot change and there is no runtime behaviour to test. A style check on line length is the only thing that would pin it down.